The news reel cannot tell the view model that it has reached its last page and wants more items per page. It also has no signal to empty its pager when the topic-news flag flips. Several getters return raw MutableLiveData, so observers need unchecked casts. The reel fragment should be able to grow the page size, observe a "clear pager" signal, and read typed data.

NewsViewModel keeps a perPage count that only resetPerPage sets, always back to 10. Nothing lets a caller raise it, so the reel cannot ask for a larger batch when the user hits its last page. I'll add increasePerPage, which raises perPage by 10 each call. That matches the reset step and keeps the reset path meaningful. Letting the fragment set an arbitrary value would mean the fragment has to know the page size. For clearing the pager, I'm adding a loadingData MutableLiveData<Boolean> with a getter. It is set to true whenever the topic-news flag changes, and NewsReelFragment observes it to empty its pager. I'm deliberately not reusing topicNews itself, since its value means "topic mode on/off", not "reset now". The setter side in the topic toggle code still needs a look so that it posts true on every change.

getAddReelData, getTopicNews, getCurrentTopic and getCategoryData currently return the raw MutableLiveData type. I'll give them their real parameters: NewsState, Boolean, String and NewsState. The fields already carry those types, so nothing breaks. Kotlin callers such as the reel updater then get typed values without casts. Callers that cast today should be checked afterwards. A test should pin that repeated increasePerPage calls add 10 each time and that resetPerPage restores 10.